Button text only breaks at explicit line feeds. When word wrap is turned on for a button, long lines still run straight past the button's edge instead of flowing onto further lines. Buttons with word wrap enabled should break their text to fit within the button's width, so that labels stay readable inside the button.

Right now drawText splits the display text on "\n" and nothing else, so isWordWrap() has no effect on how the text is laid out. The resulting lines then feed the height calculation (lineHeight times line count) and the vertical alignment. The fix has to act before that point, so wrapped lines count toward textHeight and the centering stays correct. I'll use the existing breakLines helper, which returns a list of TextRun objects. When word wrap is on I pass it the rectangle width r - l, and otherwise -1.0, which presumably means "no width limit" so only line feeds break the text. I then copy each run's text into the same lines array the rest of the method already uses. Doing it this way avoids writing a second wrapping routine just for buttons.

I should confirm that breakLines keeps empty lines from consecutive or trailing line feeds, as split with -1 did, and check how it treats a single word wider than the rectangle. Text is still not clipped, but the method comment needs updating to describe the wrapping. A test should cover a wrapped label that exceeds the width, an unwrapped one that doesn't break, and blank lines.